The preferences file name "tortoise_pref" and the "userId" key are typed out as raw strings in several places: the per-user database helper, the file path utilities, the main activity that saves the logged-in user, and the base activity that clears it on logout. These places must agree exactly, or a single typo silently breaks database switching and per-user paths. I want all of them to use one shared definition of the name and key, with no change in behavior.

MutiEntryDbHelper opens the "tortoise_pref" preferences and registers itself as a change listener. In getDatabaseHelper it reads "userId" to build the per-user database name. In onSharedPreferenceChanged it reacts only when the changed key equals "userId". The login flow in Main writes that key, BasicActivity removes it on logout, and FilePathUtils reads it for per-user paths. The whole mechanism depends on every one of those literals matching. If the listener's key check drifted from the writer's key, the database would quietly stop switching on login, and nothing would fail loudly.

The codebase already has a cn.sydatro.tortoise.common package. I'll add SHARED_PREF_NAME and KEY_USER_ID to a Constant class there and point every call site at them. I could instead wrap the preference access in a small accessor class, but that changes more structure than needed. The value here is the single source of truth, not new behavior. The constant values must stay exactly "tortoise_pref" and "userId", so existing installs keep reading the same stored file and key.

Every reader and writer changes together: this helper (the prefs lookup, getDatabaseHelper, and the listener check), the three FilePathUtils methods, Main's putString, and BasicActivity's remove. Missing one would reintroduce the mismatch. A grep for the old literals afterwards should come up empty. A useful test writes the user id through the constant and checks that the listener fires and rebuilds the helper. A second test checks that removing the key on logout still triggers the listener, which then finds an empty userId.